The geo-target availability check reads the fallback setting through an unclear helper from an unrelated library package. It should read the configuration repository's fallback flag directly, and treat a missing or unparsable value as off. That keeps the answer predictable and the check understandable.

Today `geoTargetAvailable()` gets `configurationsRepo` and turns a failure to do so into `MPCException(MPCError.NotInitialized(e))`. It then calls `getFallback()` and passes the result to `com.google.android.datatransport.cct.c.r`, comparing that to `true`. What that helper does with the configuration is unclear. It also ties a core availability check to a package that has nothing to do with configuration. I could write my own parser for the value `getFallback()` returns, but the repository already offers the fallback as a flow. Reading that flag directly is simpler than duplicating interpretation logic here.

So I take the flow's first value with `firstOrNull()`, which needs a new import, and compare it with `== true`. A flow that completes empty gives null, and a null or unparsable value also counts as off. Because the function is already `suspend`, waiting for the first emission is fine. Whether the flow emits promptly still needs a look. A test should pin down true, false, an empty flow and a null value, and check that the not-initialized path still throws.